In the exercise list, each row's picture and tap behaviour are driven by Workout fields whose names have nothing to do with images. The sets count picks the image kind, the date holds a drawable name, and the image bytes come from a generically named getter. The ad request setup also calls a builder method whose name is unclear. Anyone reading or changing the adapter has to know these hidden conventions. The list should read exercise image data through clearly named accessors, and the rows should look and behave exactly as they do today.

Right now the adapter overloads several Workout fields. `getSets()` acts as an image-type switch: 0 shows a letter placeholder, 1 loads a drawable, and 2 decodes stored bytes. `getDate()` supplies the drawable resource name that goes to `getIdentifier`, and `getImageData()` returns the blob. The same `getSets()` value also decides whether a tap shows the "no image or description" toast, and whether the popup's info item stays visible. The class comment and inline comments explain this by saying "sets 0" and "sets 1". Those comments are the only thing telling a reader the field doesn't mean sets.

The cause is that Workout was being used as a grab bag. The model now has dedicated fields for an exercise row: `imageType`, `imageName` and `imageBlob`, along with timer and measurement fields. So the adapter can ask for what it actually means. I'm switching every image-type check to `getImageType()`, the drawable lookup to `getImageName()`, and the bitmap decode to `getImageBlob()`. The comparisons stay exactly the same: `== 0`, `== 1`, `== 2`, and `!= 1` in the popup. That way the branching and visibility handling don't change. I'm also rewriting the comments so they talk about image type and image name instead of sets and date.

I could have left the adapter on the old getters and kept them as aliases on Workout. But the new model has no sets or date fields at all, and keeping aliases would keep the confusing names alive. AddExerciseActivity reads the same data for its edit mode and image preview, and it needs the same renaming: timer auto, timer seconds, measurements, and the muscle group title. Otherwise one screen and the list would disagree about where the image type lives. The other places that call Workout or TrainingPlan getters, like the choose-workout activity's logging, need their own updates. I'll still need to check any remaining callers of the old names across the project.

The ad request builder currently calls a method named `b` twice with the same string. Its name is unclear. The comment says the same string is passed twice and the request is built once and reused for every row. I'm replacing those calls with `addTestDevice` with the same argument, so it's clear what the builder is being told. The calls, the argument and the single `build()` stay as they are. This is a naming cleanup only.

The value mapping needs care. Whatever loads Workout rows has to fill `imageType`, `imageName` and `imageBlob` from the table columns that used to land in sets, date and image data. If the loader still writes the old fields, every row will fall through with image type 0. That shows letter placeholders and turns taps on rows without a description into toasts. I need to confirm the data layer and the Parcelable round trip carry the three new fields. The model's parcel constructor reads `imageType`, `imageName` and `imageBlob` in order, so the write side must match, since the activity receives the Workout through `getParcelableExtra`.

A test should pin down the three rendering paths:
- Image type 0 hides the image view and shows the uppercase first letter of the title.
- Image type 1 resolves `imageName` as a drawable and hides the placeholder.
- Image type 2 decodes `imageBlob` into the image view.

On taps, image type 0 with an empty description should produce the toast, and any other combination should start the description activity. In the popup, the info item should always be visible for image type 1. For other types it should be hidden only when the description is empty. A parcel round trip of a Workout with all three image fields set is worth checking too.